The bottom-sheet dialog subclass in package s8 has the opaque name g_2. Code that touches it, including the accessibility delegate's dismiss handling, is hard to read. It should get a name that says what it is: a Material bottom sheet that tracks its cancelable state.

In AccessibilityDelegateAdapter, case 1 casts this.target to g_2 in two places. When initializing node info, it adds action 1048576 only if the dialog's L flag is set. When performing an action, it checks for 1048576 and again reads dialog.L before acting. The class extends Material's BottomSheetDialog. It keeps L in step with setCancelable, because the library keeps that state private, and it holds K as the dismiss-with-animation flag. Nothing in the name g_2 tells a reader any of that. I am renaming the class itself to TrackingBottomSheetDialog rather than adding a wrapper or alias, because an extra layer would leave two names for one type.

The rename has to reach every user at the same time. That means the import and both casts here, the sheets.BottomSheetDialog subclass, LiveWallpaperSetter's construction of the dialog, and WallpaperOptionClickListener's field and constructor. The field names L and K stay as they are, so behaviour does not change. A test should pin down that the accessibility dismiss action is offered, and handled, only when L is true.